The setup screen's entry composable, SetupScreenWrapper, is typed against unclear local aliases: r2_2 and o2.b1_2 for its state holders and o2.s_2 for the composer. It calls composer methods known only as R and U. That makes the class hard to read and check. It also doesn't line up with neighbouring screens (SetupScreenContent, the wallpaper and settings composables), which are moving to the standard Compose runtime types. The wrapper should use the real Compose runtime state and composer types and named composer calls. Its behaviour must not change: it still emits the night backdrop, or skips.

Today SetupScreenWrapper holds emailState and verificationState as r2_2 and the text and password holders as o2.b1_2. Its constructor takes o2.b1_2 for all of them. In n it casts the first argument to o2.s_2. It asks composer.R(flags & 1, (flags & 3) != 2) whether to emit. If yes, it draws previewScreen and then nightBackground around a NightBackdrop lambda tagged "setup_screen". If no, it calls composer.U(). The meaning of these names is unclear from the code. The surrounding files are already switching to androidx.compose.runtime's Composer, State and MutableState. SetupScreenContent, which this screen feeds, now expects State and MutableState. So the wrapper has to move at the same time, or the types won't meet.

I map r2_2 to State and o2.b1_2 to MutableState. The fields that were r2_2 (emailState, verificationState) become State. The constructor parameters that were o2.b1_2 become MutableState. That still assigns cleanly because MutableState extends State. Simply widening everything to State is the alternative I reject. The text and password holders are probably written to downstream, so they should keep the mutable type. Widening would only push casts elsewhere.

The composer calls need care. R becomes shouldExecute, but the argument order flips. The boolean parameter (flags & 3) != 2 now comes first, and the int parameter flags & 1 comes second. I have to keep each expression exactly as it is and only reorder them. Copying the old order would not express the same check. U becomes skipToGroupEnd. The explanatory comment still mentions R and U, so it probably deserves a touch-up later. The call to nightBackground with the 438 flags and the w2.h_2.d key -735457450 stays as it is. The return of bh.c0_2.a stays as it is too. The other obscure types in this class, qh.a_2, h1.c_2 and qh.e_2, are out of scope here.

Other code also has to change. The caller that builds SetupScreenWrapper has to pass MutableState instances, and NightBackdrop's constructor has to accept the same types. Both still need a look. A test should drive n twice. With flags where (flags & 3) == 2 and the composer saying it can skip, the test should confirm skipToGroupEnd runs and nothing is emitted. With flags 0, it should confirm the node tagged "setup_screen" appears.